Pressing the sticker strip exactly on the line between two stickers, and then pulling the finger out onto the photo as you would to take a sticker, should not drop anything onto the canvas. The finger did not start on a sticker, so no sticker copy should appear. This must hold in portrait, where stickers are pulled upwards out of the strip, and in landscape, where the strip pulls out sideways. A stray sticker that the user never chose is confusing and has to be deleted by hand.

Today the sticker tests only press 60 pixels inside the fifth sticker, at its left plus 60 and top plus 60, and check that a copy lands where the finger lets go. Nothing checks a press that starts on a seam. I still need to look at how the strip maps a touch to a sticker. My guess is that the bound check on the strip axis includes the edge, or that some fallback picks the nearest child. Either one would make a press on the line between the fourth and fifth stickers start a pull. The fix belongs there: a press on a seam along the strip axis should count as no sticker at all. In the cross axis, a press well inside the strip should still count as usual.

In the test, I pull the gesture code out of `pullOut` into a small `drag(x, y, dx, dy)` helper. It does the same down, two moves, up and idle that `pullOut` does now, so the seam check and the real pull share one gesture. Copying the four touches into a second place would let them drift apart. The new check, `assertPullingBetweenStickersAddsNothing(dx, dy)`, counts the canvas children, runs the drag and asserts the count has not changed.

The pull direction tells me which axis is the strip's. In portrait the pull is (0, -600): the stickers lie along x, so the press is at the fifth sticker's left edge, offset 0 in x, and 60 down from its top. In landscape the pull is (-500, 0): the stickers lie along y, so the press is at the fifth sticker's top, offset 0 in y, and 60 in from its left. Keeping the 60 offset in the cross axis makes the test isolate the seam. The finger is clearly inside the strip's depth, so only the position along the strip decides the outcome.

I run the seam check first in both `aPulledStickerLandsWhereLetGoAndMovesWhenTouched` and `inLandscapeTheStripPullsOutSideways`, just before the real `pullOut` with the same motion. That pins down both halves: the seam adds nothing, and the same sticker still pulls out normally right afterwards. It also shows that a failed seam drag does not leave the strip stuck mid-drag. If the seam drag left any state behind, the following `pullOut` would fail its assertions about where the copy lands and that it is selected.